The storage-permission helper used by the live effect settings adapter has an unclear name, a_2, that says nothing about its purpose. It should be renamed to describe what it does, so that callers checking image-read permission are readable and easy to find.

When a WaveItem is tapped, LiveEffectSettingAdapter checks a_2.hasExternalStoragePermission with mContext cast to Activity. If the check fails, it calls a_2.requestExternalStoragePermission with request code 111 and returns, so the user has to tap again once the permission is granted. The class comment says the helper checks READ_MEDIA_IMAGES from Android 13 on and READ_EXTERNAL_STORAGE before that. The name a_2 is unclear and hides all of this. Renaming the class to StoragePermission, and keeping it in the b.d.a package, makes the purpose plain without any change in behaviour.

This is a pure rename. The method names, the arguments, the request code 111 and the early return all stay the same. In this adapter, only the import and the two call sites need updating. Other files that reference a_2 probably exist and still need a look, because a stale reference would fail to compile. There is nothing new for a test to pin down beyond the project compiling and the WaveItem permission flow behaving as before.